Screens that show a floating-label text field each build its settings with a differently named type: TextFieldFloatingLabelParams, FloatingTextFieldState, FieldConfig, TextFieldData, FloatingLabelConfig and others. Some of these also come from different packages. This makes the component hard to use and hard to change. The secondary admin bottom sheet should build its read-only fields through the one shared configuration type, TextFieldConfig in textfield.floating, so it matches the other screens.

Today the secondary admin bottom sheet imports TextFieldFloatingLabelParams and passes an instance of it positionally to TextFieldFloatingLabel four times. Each field is read-only and uses the FILLED TextFieldVariant. The four fields show the user's first and last name joined by a space, the email, the status, and the created time. The same component gets its settings from several other names across the codebase, and there are parallel enums for state and keyboard type. So the real need is one configuration type for the floating-label component, and this screen is one caller that has to move to it.

Here the move is only a rename. I replace the import with textfield.floating.TextFieldConfig and change each constructor call. The named arguments stay as they are: input, readOnly, variant, plus whatever follows. This assumes the shared TextFieldConfig accepts those parameter names. I still need to check that. Other callers pass text, value or label, so the merged type probably has to cover all of these names, or each screen has to adapt. I don't want a typealias that keeps the old name around, because the point is one type. The behaviour of the sheet should not change. This includes the forEach over users.users drawing nothing when users.users is null, and the name being joined even when a part is empty. A screenshot or compose test of the sheet should show the four read-only filled fields with the same text as before.